Code in the dialog click listener and the archive filter still reads a pose's sync/folder value through `getIsSync()`. The `Local3DPoseDB` entity now exposes that value as `isSync()`, so these callers no longer match the entity. The callers should read the same value through the current accessor, with no change in behaviour.

In `DialogActionClickListener`, the handler builds `isSyncList` in two places from `localPose.getIsSync()`. The first loop walks the poses grouped under each entry. The second pass handles top-level `Local3DPoseDB` items whose `getFolderName()` is null or blank. The `Local3DPoseDB` accessor for that value is now `isSync()`, so these calls probably no longer compile. The fix is to call `isSync()` at both sites. The collection logic and the blank-folder check stay exactly as they are.

I will not keep a `getIsSync()` wrapper on the entity. Moving the callers is cleaner, and the predicate in `ArchiveItemPredicate` is being moved to `isSync()` as part of its switch to ObjectBox's `QueryFilter`. Other callers of `getIsSync()` may exist elsewhere, and the build will reveal them. A test should pin down that `isSyncList` holds the same values as before, both for grouped poses and for top-level poses without a folder.